The quote slider screens talk to RecyclerView through short, unclear names (the snap helper type `v`, the adapter type `RecyclerView.d_2`, the listener `RecyclerView.p_2`, and calls such as `h`, `F0`, `Z` and `d`). These do not match the public androidx RecyclerView API, so the code is hard to read and fragile against the library. The sliders should use the library's real, documented names. Behaviour must not change: paging one quote at a time, the "N of total" counter, and opening at the chosen quote should all work exactly as before.

Right now the slider activity sets up a horizontal `LinearLayoutManager`, attaches a snap helper of type `v` through `a(recyclerView)`, and registers a listener through `h(...)`. The listener is a `RecyclerView.p_2` with callbacks `a` and `b`. When the scroll state goes idle (case 0), it reads `layoutManager.F0()` to refresh `countLabel`. It then sets the adapter, calls `adapter.d()` and `recyclerView.Z(getposition)`. From how they are used, these names are probably the pager snap helper, `addOnScrollListener`, `onScrollStateChanged` and `onScrolled`, `findFirstVisibleItemPosition`, `notifyDataSetChanged` and `scrollToPosition`. I plan to use those real androidx names, so the code reads and compiles against the published library.

This cannot stay inside one file. `createAdapter()` returns `RecyclerView.d_2`, and the Hindi and English slider subclasses override it, so every override has to switch to `RecyclerView.Adapter` at the same moment. The adapters they return also extend `d_2` and override `a`, `g` and `f`, and some also override `b` and `c`. Those become `getItemCount`, `onCreateViewHolder` (taking a `ViewGroup` parent), `onBindViewHolder`, `getItemId` and `getItemViewType`, and their holders extend `RecyclerView.ViewHolder` and use `itemView`. The text-quote slider has the same snap and listener setup and gets the same treatment. I am only renaming, so the base class `h_2`, the literal state cases 1 and 0, and the label logic stay as they are.

One thing needs checking with the real names. After a settle, the counter uses the first visible item. With a pager snap helper that should be the page that is showing, but I still want to confirm it on both the picture and text sliders. For tests, I want three things pinned down. The label should read `(getposition + 1) + " of " + quotes.size()` before any scroll. It should update once a swipe settles. Each language subclass should still supply its own adapter through the overridden `createAdapter()`.